Robolectric tests that use Firebase Remote Config leak state into each other. Values one test stores are still there in the next test, and the config files stay tied to the first test's Application. Each test needs to start with clean Remote Config storage so results do not depend on test order.

Right now FirebaseTestApp.renew deletes every FirebaseApp for the given Application and then calls initializeApp again. That resets the FirebaseApp instances. It does not reset Remote Config's file-backed clients. ConfigCacheClient and ConfigStorageClient keep static, process-wide maps of instances. So the first test that touches Remote Config creates clients bound to its Application and its files, and later tests get those same objects back, with the cached values still in them. Deleting the FirebaseApp probably never reaches those maps, because they sit outside the component lifecycle.

Both classes expose clearInstancesForTest. I'll call both inside renew, after the apps are deleted and before initializeApp, and add a short comment explaining why. This keeps the reset in one place that every test already goes through, so individual tests don't need changes. A test should check that a value set in one test is gone in the next, and that the storage belongs to the current Application.